Tests that sign up a player each invent a phone number from the clock plus a per-class starting block, and several classes share the same block. When suites run together, two sign-ups can pick the same number and fail. Every test sign-up should get a distinct phone.

Right now the table test keeps its own counter, nextPhone, starting at 13_000_000 plus the clock's nanoseconds mod 1_000_000. Its signUp clears the cookie prefs, builds "07" plus the next number, calls AuthService.kindOne.signUpStart as "Table Player" and verifies with the dev code. WalletTest and MainMenuActionsTest start from the same 13_000_000 block, and other classes reuse 14_000_000 or 15_000_000. Each class counts on its own, so nothing stops two classes from drawing the same number. If accounts live on across classes against the shared test server, which seems likely, that clash breaks the sign-up.

A separate block per class would only shrink the risk, and the file-by-file copies would keep drifting. I'd rather have one sign-up helper on TestServer that hands out numbers from a single sequence and returns the phone. Every class calls it, passing only the display name. Here I still clear the cookie prefs first, because I'm not sure the helper does. A test should check that back-to-back sign-ups get different phones and that suites pass when run together.